The victory result screen appears off-centre when a level is won. Its jolt animation moves it around the point (0,0). Because the screen is shown straight on the root, it wobbles about the wrong spot instead of the screen's middle. The win screen should sit and shake centred on screen, and clearing a battle's popups should still remove it.

Today finishLevel builds the WinLoseScreen once. It shows it on root through show(root, winLose, true) and then calls refreshResults. The jolt tween moves the sprite about (0,0), so the centring that show applies probably gets overridden or fought by the tween, and the screen ends up off-centre. I don't want to change the tween or the show helper, since other popups rely on both. Instead I put the screen inside a NodeGroup holder. The WinLoseScreen sits at (0,0) in the holder, which I place with show(winHolder, winLose, false). The holder is what gets centred on root with true. The tween then moves the screen around the holder's centre, which is the middle of the screen.

The holder is created once as a final field. The screen is added to it only the first time, when winLose is null. Every call re-shows the holder and then refreshes the results. resetBattle now has to hide winHolder rather than winLose, or the win screen would stay up between battles. A test should win a level, check that the result screen is centred, then reset the battle and confirm that it is gone.